Presenters such as ChangePhonePresenter extend a framework base class and use a background-task type and an HTTP result type whose names are single letters (a, b, a). That makes the code hard to read. These types are being given descriptive names that callers must use, and every presenter should compile against them with no change in behaviour.

Today ChangePhonePresenter extends com.oblatia.framework.biz.a.a. In changePhone it passes an anonymous com.oblatia.sdk.common.task.task.b to the inherited a(...) method. Inside run() it stores the result of repository.submitOrderTel(tel, code) in a com.oblatia.sdk.common.http.a. Nothing in those names says that one is the business-manager base, one is a background task and one wraps an HTTP result. Once the types carry real names (BizManager, BackgroundTask, HttpResult), every reference to the old names stops compiling, so each presenter has to switch over. That includes CollectPresenter, ConfigPresenter, BindPresenter, OrderController and probably others I still need to search for.

I keep the fully qualified style rather than adding imports, so each edit stays a plain rename. The member names are still unclear: the inherited a(tag, task), and a() and b() on the result. I leave them alone here, along with the biz.a package, so behaviour cannot drift. A build is the main check. A test should also confirm that changePhone still posts a ChangePhoneEvent carrying the server message when a() is true, and code 3 otherwise.